The customer maintenance screen uses bare integers for the reminder codes (clear vs. set time, phone vs. visit) and for the record type passed to the add-visit-record screen. Readers have to hunt through comments to learn that 1 means "clear" and 2 means "set", or that 2 opens the callback form. The same codes are repeated in several screens and could drift apart. I want each of these codes referred to by a meaningful name wherever it is set, compared or sent. The values reaching the server and the other screens must stay exactly as they are.

Right now the click handler in CustomerMaintainFragment writes literal numbers into two fields before acting. The reminder layouts set handleType to 2, and the delete buttons set it to 1. maintainType is 2 for the phone reminder and 3 for the visit reminder. The delete branches then start ModifyNoticeTimeTask right away. handleType, mCustomerId and maintainType are turned into strings, and the current Date string goes in the time slot. The set branches open the picker instead. Later, the task's result handler switches on handleType with case 1 and case 2, and it compares maintainType against MAINTAIN_PHONE_TYPE. So the fragment already has a name for the phone type in one spot but writes the raw 2 in others. The two record-add buttons put 2 (callback) or 1 (visit) into VISIT_RETRUN_TYPE_EXTRA for AddVisitRecordActivity.

The problem is plain duplication of meaning. The switch in the result handler only works if the numbers match the ones written in onClick. The receiving activity only works if it reads the same numbers the fragment sends. Nothing ties the two ends together except comments. A typo, or a later change to one side, would compile fine and quietly send the wrong request or open the wrong form.

I'll give the handleType values names, NOTICE_TIME_DEL for 1 and NOTICE_TIME_MODIFY for 2. I'll use MAINTAIN_PHONE_TYPE and MAINTAIN_VISIT_TYPE everywhere maintainType is assigned. For the intent extra I'll refer to AddVisitRecordActivity.RETURN_TYPE and AddVisitRecordActivity.VISIT_TYPE. That way the receiving screen owns the meaning of its own extra. I'm not switching to an enum. These values go to the server as strings and through the Intent as ints, and they are used as switch labels. An enum would need conversion at every one of those points, and that is more churn than the problem deserves. The names must be static final int compile-time constants, because they appear as case labels in the result handler's switch.

The numeric values must not move. NOTICE_TIME_DEL has to stay 1, NOTICE_TIME_MODIFY 2, MAINTAIN_PHONE_TYPE 2 and MAINTAIN_VISIT_TYPE 3. RETURN_TYPE has to be 2 and VISIT_TYPE 1. The server contract and the receiving activity depend on those exact numbers. The existing comments still describe the numbers ("handleType 1 and maintainType 2"). That is acceptable, since they document the wire values, and I'll leave them in place. The "未设置" placeholder handling in the clear branch doesn't touch these codes and stays as is.

The same codes appear in other screens, and they should get the same treatment so the project stays consistent. CallAndRecord should put its own VISIT_TYPE and RETURN_TYPE into the extra. CustomerFollowFragment should use NewAddRecordActivity.RETURN_TYPE and VISIT_TYPE for its record actions, and MAINTAIN_PHONE_TYPE and MAINTAIN_VISIT_TYPE for maintainType. I still need to confirm that every one of those constants exists with the values above in its owning class, or add it there.

A test should pin down the wire values, not the names. Tapping phone delete should start ModifyNoticeTimeTask with "1" and "2" in the handle and maintain slots, and visit delete with "1" and "3". Tapping the reminder layouts should leave handleType at 2 with the right maintainType before the picker shows. The callback and visit add buttons should launch AddVisitRecordActivity with VISIT_RETRUN_TYPE_EXTRA equal to 2 and 1 respectively. After a clear or a set, the correct label should be updated. Together these checks show the refactor changed no behavior.